Several screens name their list view `recyclerViewSearch`, even where it has nothing to do with search, like the coupons list bound to `rv_coupons`. The name misleads anyone reading the code. The list field on these screens should get a neutral name that fits what it holds, with no change in behaviour.

The `@BindView` field `recyclerViewSearch` appears in `MyListTypeFragment`, `ViewAllActivity`, `FavouriteWatchLaterActivity` and `CouponsActivity`. Each screen uses it the same way: it sets a grid or linear layout manager, sets an adapter and adds an `EndlessScrollListener`. The "Search" part probably comes from copying an earlier screen. In `CouponsActivity` the field is not even bound to `rv_search_data`. I want to rename the field to `recyclerView` and leave the view ids alone. Renaming ids would mean touching layouts, which carries more risk for no gain.

Butter Knife assigns the field by name in the `_ViewBinding` classes, so those classes must change together with each screen. That covers the assignment in the constructor, the `"field '...'"` description string in `findRequiredViewAsType`, and the nulling in `unbind()`. I also need to update the doc comments that mention the old name. If the binding regenerates during the build, updating only the screens might be enough. The binding classes exist as source here, though, so I'll edit them by hand so they compile. I still need to look for any other reference to `recyclerViewSearch` in other screens. Tests only need to confirm that each screen binds and unbinds without error and that its list still loads.